The notification-permission flow and the connectivity check in JapanActivity are hard to read and easy to get wrong. They rely on bare numbers for Android API levels (33, 32, 31), a raw "connectivity" service string, the permission name spelled out as "android.permission.POST_NOTIFICATIONS" in several places, and a literal 0 for "granted". One local is named context1 for no clear reason. I want this code to read in the platform's own vocabulary so a maintainer can check each version gate and permission test without looking numbers up. Behaviour on every API level must stay exactly as it is today.

In onCreate, JapanActivity takes the application context into a local called context1 and reads the package manager and package name from it. It then picks the flags overload of getPackageInfo when sdkInt is at least 33 and the int-flags overload otherwise. Further down, when sdkInt is at least 33, it asks G.a_2.a whether "android.permission.POST_NOTIFICATIONS" is granted by comparing the result with 0. It then works out shouldShowRequestPermissionRationale through one of three helpers, F.d_2.a, F.c_2.b or F.b_2.c, chosen by whether sdkInt is at least 32, exactly 31, or lower. If that flag is true, it requests the permission through p(...).I(...). Separately, the ad-panel path gets the ConnectivityManager through getSystemService("connectivity").

None of this is wrong at runtime. The problem is that every gate is a bare integer and every permission reference is a hand-typed string. To check that 33 means the release where POST_NOTIFICATIONS became a runtime permission, or that 31 and 32 are the two S releases, a reader has to know the table by heart. A typo in one copy of the permission string would also compile without complaint. The plan is to swap each literal for the framework constant with the same value. The API levels become Build.VERSION_CODES.TIRAMISU, S_V2 and S. The permission string becomes Manifest.permission.POST_NOTIFICATIONS. The 0 becomes PackageManager.PERMISSION_GRANTED, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. These constants are compile-time values equal to the literals they replace, so the generated comparisons do not change. That is why I prefer them to introducing constants of our own, which would add a second table to keep in sync. The imports for Manifest, Context and PackageManager have to come in.

I am also renaming context1 to context, since nothing else in that scope uses that name. I'll check that it doesn't shadow something used later in the method.

There is an odd piece of logic here. Inside the block already guarded by sdkInt >= TIRAMISU, there is an inner check for sdkInt < TIRAMISU combined with TextUtils.equals of the permission against itself. That inner condition can never hold inside the outer guard. I am only replacing the literals in it, so the comparisons read as they do now. Whether that branch and the rationale helpers should be simplified is a behaviour question that needs its own look, and I don't want to mix it into a naming pass. The comparison sdkInt == 31 keeps its equality form as == Build.VERSION_CODES.S, not a range. Likewise >= 32 becomes >= S_V2 and not > S, so each bound reads exactly as before.

The same vocabulary should apply across the rest of the project so the code base reads one way. The permission result callback in the premium package checks SDK_INT < 33 and the raw permission string, and needs the same treatment. So do the minSdkVersion guard at 24 (N), the notification channel guard at 26 (O), and the setVisibility(0)/setVisibility(8) calls in CardToggleListener and ClickHandler, which should use View.VISIBLE and View.GONE. Constructor parameters there with generated-looking names can get field-matching names while I'm in those files, and the comments that explain "8 is GONE" become unnecessary.

A test should pin down that nothing moved. On an API 33 device with the permission denied, the request is still issued when the rationale flag comes out true. With it granted, ControllerBase.onNotificationsAllowed runs. The getPackageInfo overload switches at the same level as before. On the connectivity side, non-premium users still reach the network-capabilities check.